The enum for analog input coupling is named Analog_AD_DC_t, but it holds the AC and DC coupling values. "AD" is a typo for "AC", and it misleads anyone reading or searching the code. Give the type the correct AC/DC name and update every use so the project still builds.

In Device, the init path checks whether low_to_write.analog_ac_dc() equals ScopeEnums.Analog_AD_DC_t.AN_AC and the trigger mode is NORMAL or SINGLE_SHOT. If so, it signals AC stabilization and ignores data until a flag is cleared. The enum's constants are AN_AC and AN_DC, and ConfigurationLow's accessor is analog_ac_dc, so "AD" in the type name is just a misspelling. Renaming the type is the right fix. An alias or wrapper would only keep the wrong name alive.

Behaviour stays the same. The constants keep the values 1 and 0, and get() still maps any value other than 1 to AN_DC, so parceling and the stabilization check act as before. Besides this comparison, the rename touches ScopeEnums and the field, getter, setter, parcel read and coupling switch in ConfigurationLow. Other references to the old name probably exist and still need a search. A test should confirm that get(1) returns AN_AC and that the AC init path still triggers stabilization.